The survey details tab of the observation screen needs to offer the survey's depth value and its positioning system as choices. Today the referential service exposes taxonomic levels and parameter types, but it has no way to list depth values or positioning systems. The tab therefore cannot fill those two combos from the referential data.

Right now ReferentialService reads status-less referentials straight from the store. The taxonomic levels, for example, come back as store.getAll(TaxonomicLevelDTO.class), and the parameter types are handled the same way. Nothing covers DepthDTO or PositioningSystemDTO. The new survey details tab handler has to call setData on its depth editor and its positioning combo with those lists, and its model holds DepthDTO and PositioningSystemDTO values.

I will add two small accessors, getDepthValues and getPositioningSystems, that follow the taxonomic-level pattern and import the two DTO types. I am not routing these through the generic getReferentials(type, StatusFilter) that the handler uses for persons. Like taxonomic levels, these entries probably have no status, so a status filter would mean nothing, and the existing status-less accessors are the closer fit.

I should check that the store actually holds both types. A test should confirm that each method returns exactly what the store has registered for its class, and that the tab's combos end up holding those lists.